The feed list reader gets each column index through a helper called `d.h.b.b.x`, and it is unclear what that helper is. Anyone reading or debugging the query mapping cannot easily tell what it does, or what happens when a column is missing from the result. The wanted outcome is that these lookups use Room's standard by-name helper, which fails loudly when a name is absent. The same cleanup is wanted in the other cursor readers, such as the feed query and the weight scale list. Column names and mapping behaviour should stay as they are.

Right now `FeedListReader` resolves every column index by name through `d.h.b.b.x(_cursor, "...")`. The comment above the lookups says order in the SELECT does not matter, only that each name is present. So the intent is clear: find the index by name and rely on it being there. The helper's name says nothing about that. Its behaviour on a missing column is probably to throw, but I can't tell that from the call site.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states the contract the comment describes. Swapping to it keeps the same per-name lookup and the same column strings, such as "name", "profilePic", "userId" and "workoutId". It also makes the failure mode explicit: a missing column should raise an exception rather than hand back a bad index. I prefer this to wrapping `d.h.b.b.x` in a local helper with a nicer name, because that would just add another layer over something unclear. I'll use the fully qualified name inline so no import changes are needed.

In this file I'm converting the one-line lookups. These cover name, profilePic, gender, id, created, calories, userId, time and workoutId. The wrapped calls for avgHeartRate, the heart rate zones, workout_name, workout_icon, workoutType and isForPersonalTraining still go through `d.h.b.b` and need a separate look. `FeedListQuery` and `WeightScaleListQuery` get the same treatment, and there are probably more readers elsewhere that use the old helper.

The rest of the reading loop should behave the same. The result list is still sized from `_cursor.getCount()`, and an empty cursor still gives an empty list. A test should run the feed query against a populated database and check that each field lands in the right property. A second test should run a query that leaves out one of the converted columns and assert that reading fails with an exception rather than returning data.